The content provider still iterates ContentValues keys with a raw Iterator and casts each element to String, which triggers unchecked warnings and reads awkwardly. The loops should be typed so the key type is clear and casts go away. Behaviour must not change.

In handleSetGlobal, the provider walks values.keySet() with a raw Iterator, casts each next() to String, and copies the entry into SdkConfig.extraParams. The second loop, around line 308, does the same over a Set<String> named keys, building a HashMap from values.get(k). Both casts exist only because the iterator is raw. keySet() on ContentValues returns Set<String>, so declaring Iterator<String> is enough for next() to yield a String directly. The runtime result is identical.

I could rewrite these as enhanced for loops, but I'd rather keep the iterator shape and make the smallest edit, matching the other readability tidy-ups across the codebase. That includes the DeviceIdentifier loop, which already uses Iterator<String>. The raw new HashMap(length) is a separate warning and can wait. No new test is needed beyond checking that set-global and the map-building path still copy every key and value as before.